The block update listener is harder to read than it needs to be. Both player-facing handlers copy the player into a local variable only to send one message, and then set that variable to null afterwards. The fade handler has a vague name, onBlockStuff. I want these handlers tidied so their names and bodies say plainly what they do, with event handling behaving exactly as it does now.

Right now each of the two player handlers increments updateAmount. It returns early if the count is at or below the configured BLOCK_UPDATE_LIMIT. Otherwise it pulls event.getPlayer() into a local Player, sends the translated "&cBlock update limit reached, try again soon." message, cancels the event, and then assigns null to the local. That null assignment does nothing useful, because the local goes out of scope right away, and the variable itself adds nothing over calling event.getPlayer() directly. I'll send the message straight through the event and drop the local. Once nothing in the file refers to Player, the org.bukkit.entity.Player import goes too.

The BlockFadeEvent handler gets renamed from onBlockStuff to onBlockFade so it matches what it listens for. Bukkit finds @EventHandler methods by annotation, not by name, so the rename shouldn't change registration, although I should still check that nothing calls the method by name. The same tidy-up suits the entity spawn listener, where the counter i reads better as entities and the trailing chunk = null can go.

A test should pin down that behaviour is unchanged. At or below the limit, nothing is cancelled and no message is sent. Above it, the player gets the same message and the event is cancelled. Fades still count against the shared budget without sending any message.